The Room entity adapters override the query-building and parameter-binding methods under one-letter names (b, d), and they call the statement's bind methods as G, t and f. Reading or reviewing how an entity maps to SQL parameters means guessing what each call does. I want these adapters, starting with the meeting-topic-selected insert adapter, to use Room's own descriptive names for the query and bind hooks and for null, long and string binding. Nothing about the SQL or the bound values should change.

Today this adapter switches on kind in both overrides. b() returns the insert statement, and case 0 uses INSERT OR IGNORE. d() binds a MeetingTopicSelected: a null meetingTopicSelectedId becomes G(1) and otherwise t(1, …), followed by f(2, guid) and t(3, meetingId). The default branch binds placeholder values for a JhaTemplatePpeCheckboxItem and then throws. What G, t and f mean is unclear from their names. From use they are null, long and string binding, and b and d play the part of Room's createQuery and bind.

I am renaming the overrides to createQuery and bind, and the calls to bindNull, bindLong and bindString. I am keeping the same branches and argument order, so behaviour stays as it is. Because of @Override, the superclasses have to declare the new method names, and SupportSQLiteStatement has to declare the new bind calls. The sibling adapters (transmission, config, inspection signature, meeting topic) are being converted at the same time, and the shared base types probably change with them. That still needs a look.

This pass converts only some calls. The f(2, …) and t(3, …) bindings in case 0 keep the short names, so both sets of names must resolve on the statement interface for now. The comment in bind still says "b()" and should say createQuery. A test should check that case 0's query text is unchanged. It should also check that a null id binds NULL at index 1 and that a non-null id binds its long value, with the guid and meetingId at indexes 2 and 3.